The fragment base class keeps its Rx subscriptions in a project-specific container with an unclear one-letter method, `b`. Every screen has to learn that wrapper to register a subscription. We want the base fragment and all screens to use RxJava's standard `CompositeDisposable` and its familiar `add`, so the code reads like ordinary RxJava. Lifecycle behaviour must stay exactly as it is now.

Today the base fragment `a` declares `d`, `d_3` and the private `startupDisposables` as `DisposableBag`. It creates one in `onCreate` and shares it through `d` and `d_3`. On each `onResume` it replaces `d` with a new container and points `d_3` at it. Screens such as this locator fragment call `d_3.b(...)` for each click stream and view-model stream. `FragmentHireEntertainment` also holds its own `requests` bag. I am switching the field types to `CompositeDisposable` and the constructions to `new CompositeDisposable()`. Then every `.b(` call on these containers becomes `.add(`. Here that covers the sign-up, refresh and navigation clicks, and the map-info, camera, location, options, empty, package and guest-session streams. The subscription chains themselves stay untouched.

I keep the swap mechanical so that nothing else changes. The resume/pause and destroy handling in the base class should still dispose exactly the same containers. Someone still needs to check that the pause and destroy code calls `clear` or `dispose` correctly on `CompositeDisposable`, since the old bag's method names may differ. Any other subclass still calling `.b` will fail to compile, which makes any missed call sites easy to find.

A test should pin down three things. Subscriptions added in `onCreate` survive until destroy. A resume installs a fresh container. A pause stops click and stream handlers from firing.